The `rememberAsyncImagePainter` entry point takes its content-scale argument as an opaque, unclearly named type (`p1.j_2`). That makes it hard to read and out of step with the callers. Those callers are moving to the real Compose types, such as `asyncImage` in `InsightContentLambda`, which already casts its argument to `ContentScale`. The signature should declare the standard Compose `ContentScale` parameter instead.

Today `rememberAsyncImagePainter` in `AsyncImagePainterKt` takes the image request, the loader, the transform and onState functions, and a content-scale value typed as `p1.j_2`. Its name tells a reader nothing. The surrounding code is being moved to real Compose types. `InsightContentLambda` now casts to `Modifier`, `Alignment` and `ContentScale` before calling `ImageKt.asyncImage`. A painter entry point that still expects the odd type is inconsistent with that, and it may break wherever callers now hold a `ContentScale`.

I'll change only the parameter type to `androidx.compose.ui.layout.ContentScale` and add the import. The rest of the method, the other parameters (`j5.g_2`, `v4.l_2`) and the return type `w4.j_2` stay as they are, to keep the step small.

Every caller of this method, and the body's use of `contentScale`, still needs checking. Callers that pass `p1.j_2` have to agree with the new type, or the build fails. A test should confirm that a painter built with a given `ContentScale` such as Fit or Crop keeps that value.